The staff view of a user's account (UserProfileContent) does not build against the rest of the app. It reads the account through field names the UsuarioPanel protocol type does not have, and it types its callbacks, coroutine scope, clipboard and return value with names that resolve to nothing usable. Staff therefore cannot open an account's panel to see its picture and status, edit name and status, change level, suspend, remove the picture, or generate and copy a recovery link. The panel should compile, render and perform these actions against the real account data.

Today UserProfileContent is a composable body that takes everything it uses through its constructor and draws a column. First comes the avatar. For moderators it then draws name and status fields, a save button and level buttons. After that come the moderation status, with suspend or restore actions, and for moderators the recovery-link section. The logic is sound, but the class does not compile. It implements lo2, stores its scope as CoroutineScope2, its callbacks as DbAction and its clipboard as ClipboardAccess, casts every button action to ValueProvider2, and returns le6.a. It also reads panel.userId, panel.suspended, panel.level, panel.suspendedUntil and panel.suspensionReason. The UsuarioPanel protocol type actually exposes username, suspendido, staffNivel, suspendidoHasta and suspensionMotivo, so those reads fail even once the types resolve.

The underlying problem is that the file uses names with no meaning in this project. The consistent fix is to speak the types that do exist. The body becomes a Function2, onAction a Function1, the content slot a Function2 and the scope kotlinx's CoroutineScope. Every button action is cast to Function0, because that is the parameter type Globals.actionButton takes. The body returns Unit.INSTANCE. For the theme, layout and clipboard types the names are unclear (pc6, h22, c51, jx, k21). I use them because they are what rc6.a, ColorSchemes.a and the rest of the code accept; inventing friendlier aliases would just add a second layer to keep in sync. The avatar call becomes ChatComponentsKt.a, the suspension date goes through formatDateTime, and the durations list is built with CollectionsKt.listOf instead of CollectionUtils.F.

I considered keeping the old names and adding alias types for them, which is what the existing casts almost suggest. That would leave a parallel vocabulary that nothing else in the project uses, and it would not fix the UsuarioPanel field names at all, so I rename at the use site instead.

One piece I cannot wire up yet is the restore button. Its action is a UiActionTask of kind 18, and UiActionTask is not part of the build. Rather than guess its behaviour, I comment out the remembered action and its button, leaving a note that says why. The surrounding group stays balanced: the branch still ends with composer.q(false), and the color, busy and change-key computations still run. A suspended account seen by a moderator who is allowed to act will therefore show its status and reason but no restore control until that task exists. That gap needs a follow-up.

Edge cases stay as written. The avatar URL is null while avatarVersion is 0 or less. A null suspendidoHasta reads "sin fecha de fin". The reason line is skipped when suspensionMotivo is null. Below level 80 the notice names the missing administrator level. The copy button passes false for busy, so it is never disabled. Outside this file, the field labels composableLambda44/45/46 and Globals.isSet/actionButton must exist. The button actions (the text-change setters, picture removal, recovery link, save and suspend) also need real implementations that call the panel endpoints and hand the re-read account, or an error message, to onAction.

A Robolectric test should pin the real path end to end. It registers two accounts against a stub server, makes one staff at level 90 and loads the other's panel with getUserPanel. It builds UserProfileContent with canModerate true and levels Usuario 0, Moderador 50 and Administrador 80, hosts it in a view, and checks that the expected texts appear. Then it types a name, taps "Guardar nombre y estado" and confirms that onAction receives the updated account and the server holds the new name.